The team list adapter only supports invitation-style rows. Those rows offer accept, refuse and similar actions through the team listener. On the screen that lists the user's own teams, there is no way to choose which team is the master team or which is the default team.

Each row in the "my teams" list should offer two actions, set as master and set as default, with no invitation actions. The hosting screen should be told which row was tapped and which of the two was chosen. The invitation lists must keep looking and behaving as they do now, without the new buttons.

Today TeamAdapter is configured through setType(type, TeamListener). The type string decides how a row is bound, and the listener receives accept/refuse style callbacks with the row position. The holder knows about the image, the title, area and person texts, and tvMore, tvAccept and tvCancel. Nothing in it can express "make this team my master" or "make this team my default", so the my-teams screen has no way to offer those actions.

I don't want to overload TeamListener with two unrelated methods. Every invitation screen implementing it would then have to stub them. Instead I'll take a separate TeamListListener and add a second setType overload that accepts only that listener. That overload sets type to an empty string so no invitation type matches, and it stores listListener. A single callback, markAsMasterOrDefault(position, kind), with "MASTER" or "DEFAULT" keeps the interface small. The hosting activity can probably forward the kind straight into its request.

In the holder I'll look up tv_master and tv_default. I'll bind them in the same block that wires the refuse click. Their visibility depends only on whether listListener is set, so invitation-mode adapters hide them. The click handlers dereference listListener without a null check. That is acceptable only because the views are GONE whenever it is null. I should still confirm that the block I'm extending actually runs when type is empty. Otherwise the buttons would never appear in list mode. Also, the overload doesn't clear listener, and the old setType doesn't clear listListener. Each screen builds its own adapter, so mixing modes on one adapter shouldn't happen.

Elsewhere, the row layout needs TextViews with the ids tv_master and tv_default, and the TeamListListener interface must exist in the listener package. The my-teams activity has to call the new setType and handle the callback, probably by sending the request and refreshing the list.

A test should pin down several things. In list mode both buttons are visible on every row. Tapping them reports the correct position with "MASTER" or "DEFAULT" respectively. In invitation mode both buttons are gone and the existing accept/refuse callbacks still fire as before.